In JsonCallback's response conversion, each of the three branches stores the converted result in a local variable named data and then returns it on the next line. This adds noise for no purpose. The branches should return the converted result directly, and behaviour must stay the same.

The conversion method picks a type in one of three ways. It uses responseType if that is set. Otherwise it uses responseClass. If neither is set, it reads the generic superclass and caches the result in responseType. Each branch builds a JsonConvert, calls convertResponse, assigns the result to a local T named data and returns it. That local has no other use, so returning the call's value directly is equivalent and shorter. I am not pulling the three converter constructions into one shared path. The responseClass branch uses a different constructor argument, and the caching of responseType in the reflective branch needs to stay where it is. This is the same kind of tidy-up as removing the unused locals and ignored getter calls in the activity classes.

Nothing changes about what gets returned. Any exception thrown by convertResponse still propagates. The cast in the reflective branch still fails when the superclass is not parameterized. A test only needs to show that each of the three paths still returns the converted object. It should also show that a second response takes the cached responseType branch.